Preferences, toasts and stream checks are reached all over the app through an unclear helper, `d.c.b.c.a`, with one-letter methods such as `L`, `r0` and `W`. Reading or changing how settings like PREF_VALUE_NORMAL or the per-item PREF_VOLUME_ITEM_ keys are stored is hard because nobody can tell what these calls do. Call sites should go through clearly named app-level helpers, and behaviour should not change.

In this seek listener, `onStopTrackingTouch` saves progress only when the drag ends. In normal mode it writes PREF_VALUE_NORMAL and updates the view model's normal value. In memory mode it writes PREF_VOLUME_ITEM_ plus the selected index, sets that item's count and notifies the adapter. The SharedPreferences handle comes from `d.c.b.c.a.L(activity)`, and the name tells a reader nothing. I want to route both calls through `App.getPrefs`, which means importing `App` here. The same swap is needed in TunerActivity, TunerService, both settings view models and the purchase-history listener. The toast helper and the stream-active check get the same treatment as `App.showToast` and `App.isStreamActive`, so the old import can go.

I am doing a one-to-one replacement rather than refactoring the listener's logic, because the point is readability with identical behaviour. `App.getPrefs` has to return the same preferences file that `L` returned. Otherwise saved levels and modes would seem to reset on upgrade, so I need to check what `L` resolves to. A test should write progress in both modes and read back the same keys through the new accessor.